The UI journey tests fill text boxes by calling setText on the EditText directly. That works even when the box is hidden, zero-sized, scrolled off the screen or disabled, so a test can pass while a real user could not type there at all. Typing into a box should be checked the same way tapping a control already is: the user must be able to reach the box first.

Right now JobRun.tap does two things in one body. It runs the reachability checks: the view is not null, it is shown, it has a size, it scrolls into view inside whatever holds it, it lands on the screen, and it is enabled. Then it asserts that the view answers a tap, calls performClick and idles. The text boxes never go through any of these checks, because every test calls setText on the box itself. I am moving the reachability half into a private helper that returns the view's readable name. tap keeps its tap-specific check and click on top of that helper. A new JobRun.type reaches the box, asserts it is an EditText, sets the text and idles. I am not copying the checks into a second method, so the two paths cannot drift apart.

Every direct setText in the login, records, analysis, reminders, search, settings and photos tests then changes to JobRun.type. Some of those callers idle again right after typing. That is harmless. The reminders wheel field still calls requestFocus and clearFocus around the typing. Nothing about the focus has changed, and whether that field passes the new checks still needs a run. The existing assertions after each typing step pin the behaviour down: the login button turns enabled, the feedback text reaches the backend, and the picture note index advances.